Tapping the update button in the description screen can end up doing nothing. If an earlier "update_info" work chain is still pending or running, the new tap adds no work. A tap should always start a fresh load_info/correcting_config_param run for the current view, dropping any stale chain still queued or in progress.

Right now the click handler disables the button, then enqueues `request` followed by `request1` under the unique name "update_info" with ExistingWorkPolicy.KEEP. KEEP means that while any chain under that name is still pending or running, the new enqueue is silently ignored. A leftover chain can come from an earlier instance of this fragment, or from a request that is stuck waiting on constraints. When that happens the tap adds nothing, and the observer is probably watching this view's request1, which never runs. The button then likely stays disabled.

Switching the policy to REPLACE makes each tap cancel whatever "update_info" chain exists and start this view's requests. APPEND is another option, but it would chain onto stale work and run the old requests first. The ordering still holds: correcting_config_param runs only after load_info succeeds, because `.then(request1)` is unchanged. I'll update the comment to match.

One edge case is that cancelling a running load_info midway needs to be harmless, which I still need to check in the worker. A test should pin down that an existing pending chain gets cancelled and this view's request1 reaches a finished state.